The speed-unit conversion factors (1000 metres per kilometre, 1609.344 per mile, 1852 per nautical mile) are typed out by hand as bare numbers dozens of times across the report-setup, report-confirm, vehicle-config and max-speed dialogs. Nothing marks them as the same value, so one mistyped digit in one place would silently store or show a wrong speed limit or fuel-speed band. I want each factor defined once, in a shared place every dialog uses, with no change to what users see or what gets saved.

Today this dialog converts speeds in several places. When the speed limit is saved, kmph, mph and nmph values are multiplied by 1000, 1609.344 or 1852 to get metres per hour. When the fuel speed band is saved, only kmph and mph are converted. When stored values are loaded for display, they are divided by the same numbers. A unit-swap helper converts the current unit to metres and then to the target unit. Every one of these spells the factor out as a literal, and the other dialogs repeat the same literals in their own copies of the same logic.

The problem is not a wrong answer today but fragility. The factors appear dozens of times across at least four classes. A typo such as 1609.34 in one branch would make a save and a reload disagree, and the round trip would drift. There is already a comment in the confirm dialog about drift from rounding the displayed value, so extra error from inconsistent factors would be hard to tell apart. Naming the factors once makes each call site say what it means and removes that risk.

I'm putting them in the shared AppConstant class in the app.constant package as METER_PER_KM, METER_PER_MILE and METER_PER_NM, and importing that class in each dialog. The code suggests another route: pull the duplicated currentUnit/changeUnit conversion method into one utility, since it is nearly identical in every dialog. That is the better long-term shape, but it means touching the signatures and call sites of private methods in each dialog at the same time. A constant swap changes no control flow and is easy to check for each line, so I'm doing that first and leaving consolidation for later.

The main edge case is arithmetic type. The bare 1000 and 1852 are int literals, and 1609.344 is a double. If I declare all three constants as double and any operand here were integral, an integer division could quietly become a floating-point one. The min and max speeds in this file are doubles, and speedUpperLimitL is a double in the confirm dialog. I'll confirm its declared type here before settling on the constant types, so the result of every expression stays the same. I'm also deliberately not changing any branch logic while I'm in here. The fuel-speed display's nmph branch divides by the kilometre factor and selects the km radio, and the confirm dialog's nmph branch uses the mile factor. After the swap they use the same factors as before, and they deserve their own look rather than being folded into a pure refactor.

Beyond this file, the same substitution goes into ReportConfigConfirmDialog, UpdateVehicleConfigDialog and MaxSpeedSpeedometerDialog, including their conversion helpers. Other classes probably carry the same literals and still need a search. The validation limits such as the 200 kmph and 124 mph minimums are thresholds, not conversion factors, so they stay as they are.

A test should pin the constants to exactly 1000, 1609.344 and 1852. It should also check a known round trip through each dialog's conversion path. The code comment gives one: a stored 96560.64 shown in mph should display "60". It should check that converting a value to metres and back to the same unit returns the input for all three units, so any later consolidation has a fixed reference to hold.